Collection data types are passed around as bare integers: 1 for audio/video media, 2 for pictures, 3 for articles, 4 for documents, 5 for media shows and 6 for series. Readers have to guess what each number means, and a wrong number slips by unnoticed. Call sites should name the kind of collection they mean, so the code says what it fetches or saves without changing behaviour.

In the homepage fragment, judgeAndGetMediaCollectionList preloads three collection lists through UIUtil.judgeAndGetMediaCollectionList. It passes data type 1 with media types 1 and 2 for audio and video, and data type 2 with media type 0 for pictures. The same literals appear in the picture viewer, the audio/video collection fragment and the collection activity's tab setup. They are even written into fragment argument bundles under "data_type". Each site has to agree on the mapping, and only comments explain it. I'll put named constants on MediaCollectionInfo, since it already models one collected item and every caller imports that entity anyway.

The values must stay exactly as they are, because they reach the server via API.handleCollection and the Bundle keys. So this is a pure rename with no change in behaviour. I'm leaving the media-type third argument as a literal for now, since it is a separate axis. A test should check that each constant equals its old integer, and that the homepage still asks for media/1, media/2 and pic/0. Any remaining callers in files I haven't updated still need a look.